The GameResources helpers that load and release a sprite's GPU resources are named as if they were camera operations. The same goes for the SequenceScene methods that call them and for the stored engine field. Callers such as SplashScene's unload path read misleadingly. The names should say what actually happens to textures and buffers.

Today applySceneCamera takes a sprite and calls b() on the global buffer state for its vertex buffer and its region's buffer. It also calls b() on the texture manager it gets from the stored object's i(). resetSceneCamera does the same calls with a() instead. From how they are used, applySceneCamera probably releases and resetSceneCamera probably loads. SplashScene.onUnloadScene and the detach handling in LevelScene call applySceneCamera when things are torn down, and ComicLevelScene's unloadPages reaches it through showSprites. The field called camera holds the game engine passed in from FarmBreakoutGameActivity. SequenceScene's hideSprites and showSprites wrap these calls, and those names are also misleading, since hideSprites actually loads.

I'll rename the helpers to loadSprite and unloadSprite, the field and setter to engine and setEngine, and the SequenceScene methods to loadTextures and unloadTextures. The overrides in IntroScene, the callers and the doc comments change with them. This is a rename only. I won't change behaviour, call order or IntroScene's skipping of index 2. A check should confirm the project compiles and that load and unload still pair up.